The chart tool classes refer to nested enums from the platform's common Enums class using the binary form with a dollar sign, such as Enums$Cursor. That is not valid Java source syntax for a nested type, so these tools do not compile. They should use the ordinary source form so the tool sources build cleanly.

ForkSdkTool imports com.melsanex.platform.common.Enums$Cursor and uses Enums$Cursor for startCursor, secondCursor, thirdCursor and the two private fields. The `$` spelling is the binary name of a nested class. In source, javac probably looks for a top-level type literally named Enums$Cursor, which does not exist. The fix is to import Enums.Cursor and refer to the simple name Cursor everywhere. The other way would be to import Enums and write Enums.Cursor at each use. The single nested import keeps the call sites short and matches how the sibling tools are being fixed.

This is not just one file. ChannelSdkTool, FibRatioCursorTool, FibExpansionCursorTool, PriceLabelSdkTool, CrabTalnetiaChartTool and ThreeDrivesTool2 have the same problem, and some also use Enums$RatioComponent and Enums$TalnetiaPattern, including in return types of overridden methods. I need to watch for any clash with java.awt.Cursor or javafx.scene.Cursor in these files. Here only geometry and MouseEvent are imported, so there is no clash. Behaviour should not change, since the enum constants are the same, so a successful compile of every tool is the main check.